The first-run flag in PreferenceManager is read and written through getStoredBoolean and setStoredBoolean. These names do not say what the flag means, so call sites in DashBoard, Help, Setting and the tests read as unclear. The accessors should be named for the first-run meaning, with unchanged behavior.

The pair getStoredBoolean/setStoredBoolean wraps ParamKeys.IS_FIRST_TIME_KEY. The getter defaults to true. DashBoard uses it to decide whether to auto-connect googleApiClient and whether to open Help. Help and loadUserDataIfNeeded clear it, and Setting checks it before connecting. Every caller has to look up the key to learn what the boolean means. I'm renaming the getter to isFirstTime and the setter to setFirstTime. The key, the true default, the Boolean signatures and the commit-on-set stay as they are, so stored preferences carry over. I'm keeping the boxed Boolean types and not switching to primitives, because that would be a separate change. The existing note that a null argument throws still holds. The comment in the getter now refers to setFirstTime.

Every caller has to move in the same step or the build breaks: DashBoard's onCreate checks and loadUserDataIfNeeded, Help's clearing block, Setting's sign-in toggle, and the tests. In DashBoardTest, the daily-bonus tests clear the flag and the fresh-install test sets it. ProfileTest and SettingTest also clear it. No new test is needed. The existing tests should keep passing unchanged, which confirms the rename changed no behavior.